Portfolio classes such as use cases, mappers, repositories and service configs can only be built by hand with their dependencies passed in. That keeps them out of the dependency-injection graph. They should be constructible by the injector. The sort-option stream on the sort repository should also read as an observation rather than a one-shot getter, since it emits continuously.

Right now ObservePositionGroups has a plain constructor taking IPositionGroupRepository, ISortPositionsRepository and SortPositions. Someone has to wire it up by hand, and the same is true of the other portfolio classes like MapToSessionType, ObserveRootAccountSummary and CheckForUpdateRepository. I'll put javax.inject's @Inject on each primary constructor so the injector can build them. The alternative is provider methods in a module, but that duplicates every constructor signature. Classes with no dependencies get an empty constructor marked @Inject. The interface-typed parameters, such as ISortPositionsRepository and IPositionGroupRepository, still need bindings somewhere, and that needs a look. InstrumentOrderGroupRepository also becomes internal.

ISortPositionsRepository currently exposes getSortOption and getOrderOption returning Observable. The new names observeSortOption and observeOrderOption match observePositionGroups. ObservePositionGroups already calls that method and keeps using combineLatest over the three streams. Every implementation of the interface and every caller of the old names has to be renamed too. Tests should check that the graph resolves each class, and that ObservePositionGroups emits only once all three sources have emitted, then again on any later change.